The playback reporter callbacks use misleading parameter names. The fourth argument of onNotificationUpdate is called progress but actually carries the queue track count, and onTrackChanged and related callbacks have similarly wrong labels. These make the code easy to misuse. Names should match what is really passed, consistently across every implementation.

WidgetBitmapReporter overrides onNotificationUpdate. It runs the cover through AbstractWidget.prepareBitmap before forwarding everything to CompositeReporter. Its fourth parameter is named progress. MediaSessionController's implementation names that same slot count and feeds it into NUM_TRACKS, while TRACK_NUMBER is built from the second argument plus one. So the value is really the queue size and the second one is the index. The name progress hides this. Neighbouring callbacks are no better: UpdateWidgetCallback uses _userId/_albumId, and OnPlayPauseCallback and OnNotifActionTrack use total/pos.

I am renaming parameters only, not reordering them. That way every caller keeps passing the same positional values and behaviour stays identical. Here progress becomes count, and the super call forwards count in the same position. The same rename has to go through CompositeReporter, its EmptyReporter, WakeLockStateReporter and the media session controller so the overrides agree. No test should observe any change, though one could probably pin that count reaches NUM_TRACKS unchanged.